Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Comments scattered around explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, and it depends on readers trusting the comments. Visibility calls should use Android's named View.VISIBLE and View.GONE constants so each call says what it does. Comments that only decode the numbers should go. Behaviour must not change.

In the coupon adapter, the remaining-days label is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether the time left falls in the one-day, two-day or three-day window. The rule layout is also collapsed with setVisibility(8) when a row is bound. A comment above the money/discount block spells out that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the coupon expand listeners, the packages adapter, the wallet and phone-input handlers, and the invoice screens. This is purely a readability problem: the values are correct, they are just opaque.

I'll replace each literal with View.GONE or View.VISIBLE, importing android.view.View where a file lacks it. I'll keep all branching untouched, so which view shows under which condition stays exactly as it is. I prefer the named constants over keeping literals with better comments, because the constants document themselves and cannot drift from their explanation. I'll trim comments down to the part that still says something, such as why a row takes no space or which amount style is visible. The sentence that only decodes numbers goes.

The moneyView ternary that picks between 8 and 0 for coupon type 1 still needs a look. Once its decoding comment is gone, the bare values there read worse than before, so it should get the same treatment. I'll also check the other touched files for leftover decoding comments, for example in the invoice city retry consumer. Since View.GONE is 8 and View.VISIBLE is 0, no behaviour changes. A compile check plus the existing screens behaving the same is the real test. If anything, a test could pin that the expiry label is visible at exactly one or two days remaining and gone when the remaining time is negative.